Two byte fields on Sprite have names that don't say what they hold. `lastDir` is really a tick counter for the hurt/knockback state: the player counts it while in direction 9, and an enemy counts it while in direction 4. `hitCount` is really an animation mode: 0 loops, 1 is a one-shot, and 2 means the one-shot has finished, which is how the death animation gets detected. The misleading names make the combat and death code hard to follow. I want both fields renamed to match their meaning across every use, with no change in behaviour.

Sprite declares `lastDir` and `hitCount` as public bytes. The uses show what they are. In the canvas, the respawn path and the player-hurt path zero `hitCount`. The enemy-kill path sets it to 1 after `setDirection(5)`, and the attack key sets it to 1 with direction 14. Player2 checks `hitCount == 2` together with direction 10 to decide that the death animation is over. `lastDir` is reset to 0 when an enemy or the player enters the hurt direction, and it is incremented until a threshold ends the hurt state. That threshold is 6 for the player and 5 for the enemy. Nothing ever stores a direction in `lastDir`, and nothing counts hits in `hitCount`. I'm renaming them to `hurtTicks` and `animMode`.

This is a pure rename: every assignment and comparison keeps its value. A field rename breaks every reference at compile time, so the compiler will catch any use I miss. The uses to update are in Sprite, this canvas, Player2, Enemy (including its class comment), and CombatTest, which sets the counter directly. I'd rather rename than add accessors, because the code uses public fields throughout. Advancing the animation frame probably reads `animMode` too, so that needs a look. The existing CombatTest knockback case, with the counter starting at 0 and knockback ending at 0 after five ticks, should keep passing and pins down that behaviour is unchanged.